The stream history screen misbehaves around loading and errors. Fetched records are put into the shared history list while the download is still running, even though search and the list view read that list at the same time. When one record is incomplete, the records read before it still end up in the list. When the server refuses a request, or its reply cannot be read, the user sees nothing at all. After a delete, the list is emptied without the view being told. History should change only when the results are applied, and failures should be reported to the user.

Right now `AttemptLogin.doInBackground` calls `list.add(li)` for each JSON object. That runs on the worker thread, while the search and the list view read `list` on the main thread. The parse loop also depends on `getString` throwing for a missing key. When that happens the loop stops, but the earlier rows are already in `list`, so a half-read history can surface later. `onPostExecute` only looks for a non-null result. A server message other than "1" is never shown, and a null result is silently ignored. On the delete path, `list.clear()` runs but the adapter is not notified until the refetch replaces it.

My fix is to give each task instance its own `rows` list and fill that in the background instead. The rows join `list` with `list.addAll(rows)` only in the non-delete branch of `onPostExecute`, just before the new `CustomListAdapter` is built. I prefer this to locking `list` or copying it for the search. It keeps every change to `list` on the main thread, and a parse failure then drops the partial rows for free, because a null result never reaches the `addAll`. Every `new AttemptLogin()` starts with an empty `rows`, so a refetch after a delete cannot carry anything over. I need to update the comment on the parse loop, which currently says the rows read so far are kept.

For errors, a non-"1" message gets a short Toast before the existing delete-or-show branching. A null result gets a generic "Records could not be read" Toast, unless `isFinishing()` is true. The null path probably also covers code 2, where the screen is already closing, and a Toast there would be noise. On the delete path I add `adapter.notifyDataSetChanged()` right after `list.clear()`. That relies on `adapter` being set before any delete can run, which is probably true because deletes start from list items, but it still needs a look. The other history activities share this task shape and should get the same treatment.

Tests should cover four cases. A record missing a key leaves `list` unchanged and shows the read-failure Toast. A server refusal shows its text. A delete clears and notifies the view before refetching. A null result while finishing stays silent.